The report screen's view state reaches the shared "user is blocked" error through two names. It has its own showUserBlockedError and also a BaseView override, showErrorUserIsBlocked, that only forwards to it. That is confusing and drifts from the other screens. The blocked-user error should go through the single BaseView name everywhere, with the same behaviour.

Right now ReportViewState implements showUserBlockedError(String blockedUntil). It builds a ShowErrorUserIsBlocked command, keeping blockedUntil in the command's message field, and fans the call out to each attached view. Further down, a separate showErrorUserIsBlocked(String message) override does nothing but call showUserBlockedError. The command's a(ReportView) replays through showUserBlockedError too. So the same error has two entry points, and replay depends on the screen-specific name. SearchViewState, SelectionPresenter and DeeplinkViewBroadcaster are all moving to the BaseView names (showErrorUserIsBlocked, showErrorServerResponse and the rest) in the same pass, so this class should match them.

I rename the real implementation to showErrorUserIsBlocked and delete the forwarding override and its comment. Keeping both would leave two overrides with the same signature. The loop over this.b and the command's a(ReportView) then call showErrorUserIsBlocked. ReportView probably still declares showUserBlockedError, and its concrete views implement it. Those declarations have to go or be renamed, so they still need a check. A test should record the command once and show that a newly attached view gets showErrorUserIsBlocked with the same blockedUntil string.